When a weekly alert includes today's weekday but today's time has already gone by, that day gets no alarm at all. The weekday is skipped rather than moved to the same day next week, so a weekly alert can go missing. Every checked weekday should always have an upcoming alarm. If today's time has passed, it should ring on that weekday next week.

The scheduling loop walks a calendar forward one day at a time. For each checked weekday it only calls alarmManager.set when the computed time is strictly after System.currentTimeMillis(). Anything at or before now is silently dropped, so when an alert is saved after today's time, or rescheduled after it rings, today's slot stays empty. I will invert the check: when alarmTime is at or before now, I push it forward seven days and then always set the alarm. I do the push on a clone of the calendar. The loop's own calendar advances one day per pass and has to stay in step with the day offset, so it must not be moved. Adding seven to DAY_OF_MONTH on the clone handles month and year rollover and keeps the wall-clock time. Passing the offset i to getAlarmIntent stays as it is, so the request slot still matches cancelAlert's loop.

Because alarms are now re-set more often, the PendingIntent for an existing action should carry the alert's current extras, such as id and activity type, and not stale ones. So I pass FLAG_UPDATE_CURRENT instead of 0. The test should add an alert for today and tomorrow at midnight, when today's time has surely passed. It should expect exactly two alarms, at tomorrow midnight and at today midnight plus seven days. Both should still be there after the alarm rings.